The voice room comment dialog does not come up properly: its layout is not registered with the app's data binding mapper, so inflating it through data binding yields no binding object. The comment dialog, with its mention-aware input, emoji panel and send controls, needs a working binding. Until then users cannot write comments in voice rooms. The wanted outcome is that inflating this layout returns a usable binding for the dialog's views, and that looking the layout up by its tag resolves to the right layout.

The mapper keeps three tables in step. LAYOUT_ID_LOOKUP maps an R.layout id to an internal layoutId constant. A switch on that constant checks the view's tag string and builds the concrete binding, or throws IllegalArgumentException naming the layout. LAYOUT_TAG_TO_ID maps a tag such as "layout/…_0" back to the R.layout id. dialog_voice_room_comment is in none of them. A lookup for it therefore finds no internal id and reaches no case, and the dialog probably gets a null binding. So I need to add the layout to all three tables, next to the dialog_mic_management entries: the lookup entry to layoutId119, a case that accepts "layout/dialog_voice_room_comment_0", and the reverse tag entry.

I could register it under a fresh constant, but the mapper already uses numbered layoutIdNNN constants, so reusing that scheme with layoutId119 keeps it uniform. I still have to confirm that layoutId119 is declared and not already a case label in the same switch, because a duplicate label will not compile. The case builds app.social.databinding.ChatInputBinding with (component, view). I need to check that this class exists, can be constructed, and has that constructor. I also need to check that it matches the binding type the dialog actually expects. Only the "_0" tag is handled, so if the layout has qualified variants, each needs its own tag.

Other files change with this. LantaRenCommentBinding renames commentEdit and flEmojiContainer's predecessor container to chatMessageInput and flEmojiContainer, which are the names LantaRenCommentDialog reads through a new mBinding alias. The dialog also switches its KeyboardUtils import and moves to FaceFragment.OnFaceActionListener with EmojiItem. A test should check three things: inflating the layout gives a non-null binding of the expected class, the tag lookup returns R.layout.dialog_voice_room_comment, and a mismatched tag throws the "dialog_voice_room_comment is invalid" message.